The view-lookup code carries explicit casts on findViewById results, such as (EditText) and (ListView), that the compiler no longer needs. This clutters the adapters and fragments and draws redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In VoteDetailAskFragment's getView, the holder fields editText and answerList are filled by casting convertView.findViewById results to EditText and ListView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so those casts are redundant. The same pattern appears in the single, multiple and star-rating vote fragments, the grid adapters, VoteAnswerAdapter, AssessmentListFragment and manualPdfFragment, so I'll clean them all together for consistency. I'd also check any other files with this pattern.

This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Behaviour does not change. The score-flag input-type logic, the TextWatcher wiring, and the casts on getTag() stay as they are, because getTag() returns Object and still needs a cast. No new test is needed. An existing build plus a quick run through the vote screens should confirm that views still bind correctly.